Several list item view models, including the integral-center task item, keep their text fields in a type from a package named `a.n`. That type has the unclear name `w` and single-letter accessors `a()` and `c()`, which do not say what they do. The same classes already use `ObservableBoolean` and `ObservableInt` from androidx databinding. I want these string fields on the standard databinding observable with readable `get`/`set` calls. The item's behaviour should stay exactly as it is: what it displays, what a tap does, and how it reacts to the sign-complete message.

In this task item, `type`, `title`, `icon` and `points` are `w<String>` instances. The constructor fills them from the `TaskBean.ListBean` through `c(...)`. The click command switches on `type.a()`, and the `TOKEN_TASK_SIGN_COMPLETE` handler compares `type.a()` with "sign" before it sets `is_comp` to true. From how they are used, `c` acts as a setter and `a` as a getter, but the names say nothing about that. `is_comp` next to them is already an androidx `ObservableBoolean`, so within one class two kinds of observable sit side by side.

I'll make each field an `androidx.databinding.ObservableField<String>` and use `set` and `get` in the same places. I'm leaving the field names, the switch cases, and the "1" comparison for `is_comp` through `h1.a` as they are, so the layout bindings and the behaviour should not change. I could wrap `w` in helper methods instead, but that keeps the opaque type in every item class. It is better to move straight to the library class the code already depends on. The initializers here are raw `new ObservableField()`, which still compiles against the typed declaration. `get()` returns the same value that `a()` returned, so an unexpected or missing type string takes the same path through the switch as before.

The same swap has to happen in the other item view models that use `w`: logistics, refund, integral mall list, wallet, message list and integral detail. One spot in the refund item calls `viewModel.content.c(...)`, so the parent's `content` field probably has to change along with it. I also still need to check the layout XML that binds these fields. A test should build the task item from a list bean and check that `get()` returns each value. It should also check that sending the sign-complete message sets `is_comp` only when the type is "sign".